The resume template detail screen reaches the image tag formatter through an explicit `INSTANCE` singleton field and builds its web view height task with named arguments. Both helpers are being reworked, and this screen needs to keep compiling and behave exactly as it does today.

Today `ResumeTemplateDetailActivity` splits the image string on commas and reaches the formatter as `ImageTagFormatter.INSTANCE.invoke(s)` for each segment, joining the results with an empty separator. After the page reports finished, it posts a `ResumeWebViewHeightRunnable` with mark 1 after 500 ms. If that posting throws, it retries with mark 0 after 600 ms. The formatter is probably becoming a plain Kotlin object, and the runnable's constructor is being reworked, likely with renamed or Java-side parameters. If so, the `INSTANCE` access and the `view =`, `activity =`, `mark =` named arguments would no longer compile.

I'll call `ImageTagFormatter.invoke(s)` directly and pass the runnable's arguments by position. I'm not adding overloads or aliases to keep the old forms alive. I have to keep the argument order as view, activity, then mark. Positional calls lose the names as a guard, so I still need to check the runnable's declared constructor order. The delays and mark values stay 500/1 and 600/0. A test should pin down that the formatted HTML for a comma-separated image list is unchanged. It should also check that the height measurement still fires with mark 1.